Several local variables in the plugin have vague or misleading names, which makes the code harder to read and review. Examples are a hover string called `builder`, a count called `math`, `randomInt`, `egg_type` and `f`/`b`. They should get descriptive names, and behaviour must not change.

In the faction top command, the hover tooltip is a plain String concatenation, yet it is named `builder`. That reads like a StringBuilder or a ComponentBuilder, and it sits right next to `new ComponentBuilder(builder)`, which makes it more confusing. I'll rename it to `hoverText`, since that says what it holds: the text shown in the SHOW_TEXT hover event. The same tooltip is built in the ftop listener with single-letter `f` and `b`, so those become `faction` and `hoverText` to match. The rest of the cleanup follows the same idea. In the spawner listener, `math` becomes `placedAmount`. In the anti-AFK GUI, `randomInt` becomes `column`. In the spawner break listener, `egg_type` becomes `creeperType`.

These are pure renames. Every use of each variable has to change in the same scope, or the code won't compile. The message text, the order of concatenation and the colour codes all stay exactly as they are. To check, I'd confirm the project builds, and that the /f top hover output and the spawner place messages are unchanged character for character.